The device configuration download builds its dbmapping.xml query string by pasting the platform, manufacturer, model and version values in raw. When a value contains spaces, ampersands, slashes or non-ASCII characters, which is common in device model names, the URL is malformed, or the server reads the wrong parameters and returns the wrong mapping. Each query value should be properly URL-encoded as UTF-8, so any device reliably gets its correct configuration.

Right now the handler takes the base download URL, appends "/dbmapping.xml?", and concatenates platform, manufacturer, model, swversion, hwversion and fmwversion directly from fPlatform, fDeviceManufacturer, fDeviceModel, fVersionCode, fHardwareVersion and fFirmwareVersion. The comment even says values go in as they are. A model like "Galaxy S & Note" or a manufacturer with an accented letter breaks the query. An ampersand splits into a bogus parameter, and spaces or non-ASCII bytes may be rejected or mangled by the HTTP layer.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8" and call it around each of the six values, keeping the parameter names and order unchanged. I'll update the comment to match. I pass the value through String.valueOf first because the fields may be null, and the current concatenation renders null as "null". That keeps existing behaviour for missing values instead of throwing a NullPointerException. URLEncoder turns spaces into "+", which is form encoding, but that is the normal reading for query strings, so I accept it. The encode call declares UnsupportedEncodingException, so the helper declares it too. The enclosing method probably already declares a broader exception, but I need to confirm it compiles without extra handling. The raw values still go into props unencoded, which is right, since those are settings and not URL parts.

A test should build the URL with values containing spaces, "&", "=", "/" and non-ASCII characters. It should check that each appears percent-encoded as UTF-8, that plain alphanumeric values are unchanged, and that a null field yields "null".